The game-end screen lays itself out wrongly in two situations. When setContent switches to another mode or sets new text, the children keep their old measured sizes until the screen size changes, so the new arrangement can show stale or clipped views. When the layout is placed with a non-zero top offset, the vertical spacing is worked out against the parent's bottom coordinate rather than the layout's own height, so elements drift or overflow. Tight heights can also produce negative illustration or trophy sizes. Every mode should lay out correctly on each content change and at any position.

Right now onMeasure runs dimens.update on every pass but re-measures the children only when effW or h differs from lastWidth or lastHeight. The class comment and the comment inside onMeasure both admit that a new layoutMode or new text from setContent keeps the old child sizes. setContent only stores the mode and fills in the views, so after a mode switch the freshly used children for modes 2 or 3 may never have been measured at this size, and a longer message keeps its old measured height.

The simplest fix is to make setContent invalidate the cache: set lastWidth to -1 so the size check fails on the next pass, and call requestLayout so that pass really happens. I prefer this to dropping the cache entirely, because the cache still saves work on repeated layout passes at an unchanged size. I also prefer it to adding a separate dirty flag next to lastWidth and lastHeight, because resetting lastWidth costs one line. Since effW is a real width, it presumably never equals -1, so the reset always forces a re-measure. The class comment and the onMeasure comment need updating so they say that setContent also triggers re-measuring.

The second problem is in onLayout. In every branch the free space is computed from b, for example b minus y minus a margin scaled by dimens.scale, minus contactH and buttonH. But b is the bottom edge in the parent's coordinates, while the children are placed in this view's own coordinates. The top positions are built from levelMessage.getBottom(), shareIcon.getBottom() and similar values, which are local. So as soon as t is non-zero, the free space grows by t and everything below gets pushed down by part of that offset. The fix is to use the height, b minus t, wherever b appears. That covers the three freeSpace steps in the mode with levelMessage, illustration and descriptionText, the two steps in the banner mode, the mainImage branch, and the buttonTop conversion there. That conversion is a distance from the bottom turned into a top position, so it needs the height for the same reason. I keep its worked example and only change the wording from b to height. The other layouts changing alongside this one get the same kind of coordinate fix, so this is probably a pattern across the project rather than one slip.

Clamping is the third part. In onMeasure the illustration's line is the smaller of descW/3 and availableIllustrationH/2. availableIllustrationH is reduced by the measured height of descriptionText, and probably by more, so on a short screen or with long text it can go negative. That would give a negative EXACTLY spec. The same can happen to trophySize when bannerH is larger than availableTrophyH. Wrapping both in a Math.max with 0 gives an empty box instead of a nonsense spec. The freeSpace values in onLayout are already clamped at zero, so they need no change.

Edge cases: setContent may run before the first measure. The existing lookup of shareIcon and the other children in setContent stays where it is, and calling requestLayout before attachment is harmless. Resetting lastWidth before the first measure does nothing, since the first pass measures anyway.

A test should call setContent with one mode, lay the view out, then switch modes at the same size and check that the new mode's children have non-zero measured sizes that match a fresh layout. Another should place the layout with a non-zero top and check that the children's local positions equal those with top at zero. A third should use a very small height and check that the illustration and trophy measure to zero rather than throwing or going negative.